Two things go wrong with pushes today. The wake lock taken when a push arrives is probably never released after the push is handled, which drains the battery. A picture push whose category is not a number can probably break handling and stop the app. Both should be handled cleanly: the wake lock let go, and a bad push posting nothing.

The push test delivers a GCM message with category "0" and checks that the notification is posted and the server's readDatetime gets set. The receiver probably acquires a wake lock for each push, but nothing checks that it is released, so it may well stay held. I will release it when handling finishes, including on early-return paths. The push path probably also parses the category as an integer before it fetches the picture, and a value like "news" would then throw, likely on a background thread, and take the app down.

For parsing, I prefer to guard it and drop that push rather than fall back to a default category. Posting under the wrong category would be worse than posting nothing. In the test, right after the first delivery, I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. After the existing check that category "1" posts nothing, I deliver gcm("news", picture()), call AppTestSupport.settle(), and assert that no notification was posted. The disabled-push check that comes after it then shows the app still runs.